The damages screen composables have names that no longer say what they do. Several wrappers point at entry points whose names mix up the list, the tabs and the screen. The functions in DamageScreenKt and the restart wrappers that call them should have names that match their roles, so the code is easier to follow. Behaviour must stay exactly the same.

DamagesContent2 is the k9.e_2 lambda that builds the arguments and then calls DamageScreenKt.DamagesContent. It casts the remembered onUiEvent dispatch lambda to l9.g_2. Because the entry point is being renamed to DamagesTabs, this call site has to follow. The nearby comment about the trailing 0 changed-bits argument should also name DamagesTabs. The argument order stays the same: strings, onUiEvent, viewModel, onNavigate, the selected and approved sets with their toggles, vehicle, onVehicleAction, actions, theme, modifier, composer, 0. I also want the cast on the remembered DispatchLambda to name app.collections.FunctionReference instead of the unclear l9.g_2. That is probably the same reference type under a clearer name, but I need to confirm it so the cast cannot fail at runtime.

The rename crosses files. The DamagesScreen wrapper now restarts DamagesList. The restart group in DamageScreenKt is now rebuilt with DamagesScreen instead of DamagesContent. The tab-row content is now DamagesSectionContent instead of ColumnItemLambda. I still need to check that no other caller uses the old names. A test should show that the damages tabs render and toggle selections as before, and that restarting a recomposition scope calls the renamed functions.